The provisioning string resource IDs (error messages, Wi‑Fi prompts, validation messages) currently sit in the same holder as the guide/tip content in ProvisioningStrings, so callers that only need an ID for the UI reach into the guides object. I want the plain resource IDs separated into their own holder, with ProvisioningStrings kept for the guides. Every error-code and Bluetooth-code lookup, the Wi‑Fi error table, the Wi‑Fi switch dialog and the config validation must show exactly the same messages as today. This matters because mixing IDs with guide content makes both harder to maintain.

ErrorCodeMapper has three independent lookups. The first maps a provisioning error code to a message ID. 0 gives connect-fail, 2 and 100 both give timeout, 5 and 9 both give the password message, and so on, with everything else falling to provisioning_error_default. The second returns a Pair of a Bluetooth message ID and a flag. The flag is true only on the BluetoothError.CONNECT_FAIL branch. Code 3 reads isEncryptInit to choose between the write-key and write-WiFi messages. The third returns an optional subtitle with a list of tips. Right now every one of these IDs is read from ProvisioningStrings, the same object that also carries the guide material.

The problem is structural, not behavioural. ProvisioningStrings serves two purposes: it is a bag of resource IDs and it is the home of the guides. I want a separate holder, ProvisioningStringIds, that contains only the ID fields. Each site that needs just an ID should point there. ProvisioningStrings should stay for the guides. The file header comment needs to say which object is which, so the next reader does not reach back into the guides object for an ID.

I am not renaming ProvisioningStrings outright, and I am not adding an alias. Either would leave the two roles tangled under one name. The subtitle/tips lookup probably still draws its tip lists from the guides, so I keep the ProvisioningStrings import in ErrorCodeMapper next to the new one. Before I remove it I need to check whether anything in this file still uses it. Inside the two lookups I am touching, the swap is purely mechanical: same field names, new owner. The branch structure stays as it is. That includes the duplicate mappings (2/100 and 5/9), which a caller cannot tell apart from the result, and the ordering the comment describes, where the BluetoothError.CONNECT_FAIL branch wins over a literal branch if its value collides with one.

The edge cases I care about are the ones where a wrong field would quietly change the text on screen. The isEncryptInit split under code 3 has to keep both variants pointing at the matching IDs. The fallbacks provisioning_error_default and provisioning_error_bluetooth_unknown must keep catching unlisted codes. The true flag must stay attached only to the connect-fail pair. Whatever ProvisioningStringIds holds for each name has to be the same resource value that ProvisioningStrings exposes today. Otherwise the mapping looks unchanged but renders different text.

Other places move with this. ProvisioningUuids builds its WifiErrorInfo map from these IDs, including region, ma_tool, network_module, wifi_connect and device_preparing, and its showDns flags have to stay as they are. WifiSwitchGuide uses the Wi‑Fi-not-enabled message and the go-enable button label. WifiConfigState.validate returns the ssid-empty, ssid-too-long and password-too-short IDs, and its checks stay unchanged: SSID byte length over 32 fails, and a non-empty password under 8 characters fails. Other users of ProvisioningStrings across the project still need a look, to sort ID uses from guide uses.

A test should pin every code in the first lookup to its expected ID, including the two duplicate pairs and an unlisted code falling to default. For the Bluetooth lookup, it should cover each branch, both isEncryptInit values under code 3, the flag being true only for CONNECT_FAIL, and an unknown code. Comparing each new ID against the value the old constant held would catch a field wired to the wrong resource.